The dialog entry row that wraps an item is out of step with the reworked dialog entry model. It still sorts against the old item type, closes itself through a standalone dismiss action, and opens its removal dialog through a global dialog holder. Dismissable entries should close the dialog they belong to. A long press should still open the removal dialog for the presenter. Entries should sort by priority, then by sort order.

Today `ConfirmDialogItem.onClick` runs `new DismissAction().perform()` when the entry is dismissable, and otherwise falls through to the wrapped item's handling. `onLongClick` opens a `RemovalDialogSpec` for the presenter and `asItem()` through `DialogManager.show$default` on `LauncherDialogs.dialogManager`, then returns true to consume the press. `compareTo` casts its argument to `SortableItem`. The reworked `LauncherDialogBase.DefaultImpls.compareTo` now takes an `OrderedItem`. It counts rows of another kind as priority 0, puts the higher priority first, and breaks ties with `sortOrder()`. The old cast no longer matches that signature, so it has to become `OrderedItem`. Any argument that is not an `OrderedItem` would still throw a ClassCastException, as before.

I route both dismissal and the long-press dialog through `init.dialogManager`. That is probably the launcher initializer the entry is built with, as `ShortcutListEntry` passes one. This ties the dialog to the entry's own context rather than to a global. I call `DialogManager.show` with the argument order it now expects. I still need to check what the boolean given to `dismiss(false)` and the 0 and 4 given to `show` mean. A test should pin down three things. A dismissable click closes the dialog without reaching the wrapped item. A long press returns true and opens the removal dialog. Sorting orders by priority, then by sort order, and treats a plain ordered item as priority 0.